Two things in the db class misbehave. Replacing the last field of a table whose string has no trailing "\r" leaves that field's last character in place: "a\tb" with field (0,1) set to "x" should give "a\tx". And asking for a privilege that has no tag, such as PRIV_LD, returns arbitrary characters instead of "NNNN". Both should be fixed.

In setField, when neither a next field nor a next row is found, p2 falls back to str.length() and is then decremented. That works when the string ends in "\r", because the tail keeps the "\r". Without the terminator, the tail is the field's last character, so it survives into the result. I keep the shared decrement and make the fallback str.length() when the string ends with "\r", otherwise str.length() + 1. That way the tail is exactly "\r" or empty.

For the privilege lookups, a privilege with no tag leaves tstr empty. indexOf("") returns 0, so substring(4, 8) hands back whatever four characters follow the first four of the string. I treat an empty tag the same as a missing one and return "NNNN". This applies in findPRIVILEGES, in findPrivileges, and in Privileges' own extraction. Tests should pin "a\tb" becoming "a\tx", and PRIV_LD giving "NNNN" from all three lookups.